EmptyIcon takes up space and paints nothing, but it is only a plain Icon. It cannot go where an ImageIcon or its image is needed, such as code that reads the icon's image. It should be a real image icon of the requested size that shows nothing.

Right now EmptyIcon implements Icon directly. It stores width and height, returns them from getIconWidth and getIconHeight, and has an empty paintIcon. Because it is not an ImageIcon, it has no backing Image. Any caller that casts to ImageIcon or calls getImage on it probably fails or needs a special case. I could add a getImage method, but that still would not make it an ImageIcon. Extending ImageIcon with a fully transparent TYPE_INT_ARGB BufferedImage gives the real type, and the size and an empty look come for free.

BufferedImage rejects zero or negative dimensions, so I clamp each side with Math.max(1, …). This means a requested 0 now reports 1 instead of 0, which is a small change in behaviour. Since ImageIcon is Serializable, I declare a serialVersionUID. A test should check the reported width and height, that every pixel is transparent, and that a zero size gives a 1×1 icon.